A dialog test ends with an assertion that has nothing to do with the dialog: it builds a reactivate event and checks that its event type is REACTIVATE. That only restates the event class. The test should check only the dialog's own state, so a failure points at the dialog.

The test method first checks the dialog itself: isAuthenticated is false, isFeatureLicensed("base") is false, and getLicenseStatus("base") is UNKNOWN. Then it creates a LicenseManagerReactivateEvent from the `forged` object and some literal strings, and compares getEventType with LicenseManagerResponseEventType.REACTIVATE. That last check does not involve the dialog at all. It only says that one event class reports its own type, so it can fail for reasons unrelated to the method's subject. I drop that assertion. Its two imports, LicenseManagerReactivateEvent and LicenseManagerResponseEventType, are used only there, so they go too. The other licensing imports, including LicenseManagerCheckLicenseEvent, stay because the surrounding test code probably still uses them; the compiler will confirm.

I don't move the check into a separate event test. If event types need coverage, that belongs with the event classes, and whether such a test already exists still needs a look. Other test files are being trimmed of similar off-topic assertions at the same time. After this, the method should still pin down only the three dialog checks, which stay as they are.